The square month calendar refers to its date type as `c_2` from a package `org.a.a`. Its methods have one-letter names like `b(...)`. This leaves the pager unreadable and ties it to an unclear type instead of the Joda-Time library the calendar widgets are meant to use. The calendar should work with Joda-Time's `DateTime` throughout: the fields, the `setDateTime` override and the click callbacks. Month shifting and date formatting should say what they do. Behaviour must not change: paging, range checks, toasts and point marking should work exactly as before.

Today `SquareMonthCalendar` imports `org.a.a.c_2` and uses it in several places: as the type of `currentDate` arithmetic in `onPageSelected`, in the point-list conversion, in `setDateTime`, in the three click callbacks and in `setDateTimeInItem`. Where the type is used, the calls are opaque. `currentDate.b(monthOffset)` advances the date by the number of pages turned. `localDate.b("yyyy-MM-dd")` turns a point into a string key. Range checks use `getMillis()`, which already reads like Joda-Time. It is unclear why the type carries these names, but the usage matches `DateTime`. The sibling pagers (`PlanDetailMonthCalendar`, `PlanEditMonthCalendar`, `MenstrualPeriodCalendar`) follow the same pattern, so this is a sweep across the calendar package, not a one-file fix.

The `b` name is overloaded. The call with an int is a month shift, because the surrounding comments describe it as moving by the number of pages turned. I map it to `plusMonths`. The call with a pattern string is formatting, so it becomes `toString("yyyy-MM-dd")`. Construction from a point list entry becomes `new DateTime(pointList.get(i))`. I considered a local alias or wrapper to keep the old call sites, but that would keep the unclear names alive and add indirection. Switching the import and calling the real `DateTime` API is the direct route.

The `@Override` methods matter most. `setDateTime` and the `onClick*Month` callbacks implement interfaces such as `CalendarClickListener`, and those probably declare their parameters with the same type. The listener interfaces, the `CalendarPager` base class (for `currentDate`, `minDate`, `maxDate`), `CalendarUtil.isSameMonth` / `monthsBetween`, and `SquareMonthView.getInitialDateTime` all still need a look. They have to agree on `DateTime`, or the overrides stop compiling. The other pagers change in step. Comments there still mention "b", which is harmless but worth tidying.

Edge cases: `plusMonths` with a negative offset must move backwards for swipes to the left. Going from a 31st into a shorter month should clamp to the last day. I believe that is how Joda behaves, and it matters for the clamp against `maxDate` and `minDate` that follows. The `DateTime(Object)` constructor parses ISO strings, so point entries that are strings in ISO form should still convert. Other formats would probably throw, as they may have before. The range comparisons in `setDateTime` and `setDateTimeInItem` are unchanged, including the toast on out-of-range dates.

Tests should check four things:
- Swiping one page forward or back, and jumping several pages, moves `currentDate` by exactly that many months.
- A date past `maxDate` or before `minDate` passed to `setDateTime` shows the toast and selects nothing.
- Clicking a spill-over day from the last or next month selects it on the neighbouring page.
- The point list ends up as `yyyy-MM-dd` strings matching the input dates.